Several keyboard panel buttons still do nothing when tapped: the clipboard panel's back button, the one-handed mode controls (leave one-handed mode, move the keyboard left or right) and the GIF panel's "add key" button. They should close the panel, change one-handed mode, or open the GIF section of the keyboard settings. The tour's Back/Next actions must keep behaving as they do now.

Today ControllerAction only serves the tour list. It implements Function0, and invoke() switches on kind to play a click and start a scroll task in the given scope. The keyboard UI passes its click handlers as zf.a_2, so this class can't be handed to those buttons. It also has no way to express a plain controller action that needs no scope or step. I want to reuse the class and not add yet another per-button class. The catch is that kind values collide: kind 0 already means a tour scroll. So I'm adding a controller-only constructor that sets a private direct flag. When that flag is set, invoke() routes to a separate switch. In it, 0 calls closePanel, 5 and 7 set OneHandedMode.OFF, 6 sets RIGHT, 8 sets LEFT, and anything else (21 in practice) opens "settings/keyboard?section=gif". The direct path plays no click sound and returns Unit.INSTANCE.

The class will implement zf.a_2, with a() delegating to invoke(). It no longer implements Function0, so any existing caller that holds a ControllerAction as Function0 probably needs a look. Existing construction leaves direct false, so the scroll behaviour stays untouched. Tests should check that each direct kind calls the right controller method, and that kind 0 behaves differently under the two constructors. They should also check that a() and invoke() agree.